View lookups in the share-photo screen go through the project's generated resource class with `R.id.` repeated at every `findViewById` call, while other resource kinds (layouts, strings, drawables) use the same `R` prefix. The result is that view-ID references blend in with other resources and read noisily. The goal is for view lookups in this fragment to be visibly distinct from other resource references. This should match the same cleanup applied across other views and fragments in the app. Behaviour, layouts and the IDs themselves must stay exactly as they are.

Right now `SharePhotoFragment` finds every view through `R.id.something`. That covers `photoWithLabel` and `deleteButton` when the view is created, and the done, delete, Instagram, mail and "more" buttons in `setupButtons`. The photo view is looked up again in `shareToInstagram`, `sharePhotoByEmail` and `createShareIntent`. All of these lookups share the `R` prefix with every other resource reference, so nothing marks them out as view IDs in particular. Nothing is broken. This is a readability and consistency need, since the same treatment is going into sibling classes such as `BreastFeedingView` and `MonthlyPhotosFragment`.

The plan is a Kotlin import alias: `com.tormero.babytracker.R.id as ViewIds`. Every `R.id.x` then becomes `ViewIds.x`, and `R` stays imported for anything else in the file. The alias points at the same generated nested class, so each name resolves to the same integer constant. Runtime behaviour does not change.

There is an alternative in the code around me. `PumpActiveView` aliases the whole `R` class as `ViewIds` and writes `ViewIds.id.typeButton`. I prefer to alias `R.id` directly, as `BreastFeedingView` and `MonthlyPhotosFragment` do. It keeps the call sites shorter, and it means `ViewIds` contains only IDs, which is the whole point of the name. Aliasing all of `R` under a name that suggests view IDs would invite someone to write `ViewIds.string.…` later. I won't touch `PumpActiveView` here, but its form differs and probably deserves a look for consistency.

Edge cases to think about:
- Kotlin allows importing a nested object or class with an alias, and `R.id` is a static nested class, so this compiles without trouble.
- The file keeps the plain `import com.tormero.babytracker.R`. That matters if other non-ID references to `R` exist in the file, such as layout inflation or strings outside the hunks I'm editing. Removing it could break those, so it stays.
- I need to catch every `R.id.` occurrence in the file, including the three share helpers. A leftover would still compile, but it would defeat the consistency goal.
- The argument key string `"TakePhotoFragment.EXTRA_HIDE_DELETE_BUTTON"` and the FileProvider authority are not resource IDs, so they stay as they are.

Nothing else has to change for this file. Layouts, ID names and the fragment's logic all remain identical. The delete-button visibility toggle keyed on the argument and the screen tracking call are also untouched. Other fragments and views are getting the same alias in parallel, but that work is independent. Each file carries its own import, so there is no shared declaration to add.

Since this is a pure rename at the source level, the main check is that the project compiles and the screen behaves as before. A reasonable UI test would open the share screen and confirm the photo view is found. It would check that the delete button is hidden when the hide flag is passed and visible otherwise, and that done and delete both navigate back, with delete also removing that month's photo. Tapping the Instagram, mail and "more" entries should each still start their share flow. That test would pin down that every aliased ID still resolves to the intended view.